When the device is offline, or the quick connectivity check fails, a server call does not fail cleanly. It hands back nothing in place of a response, and if no error listener is registered it can crash. Callers such as search and the singer list then break in unclear ways. The wanted outcome is an ordinary network failure from the REST client that callers can catch. The "no internet" listener should be told exactly once when one is set, and nothing should happen when none is set.

HttpInterceptor.intercept first checks DeviceUtils.isOnline(context). When the device is offline it calls apiCallErrorListner.onNoInternet() without a null check, so an unset listener throws a NullPointerException. When a listener is set, it falls through and returns the still-null res. When online, it fetches the public IP first. A null result with a listener set also returns null. All of that sits inside a catch of Exception that reports and returns null as well. The REST template is not built to receive a null response from an interceptor, so callers get an unclear failure instead of a network error.

My plan is to throw an IOException("No internet") wherever the interceptor currently returns null, and to guard every listener call with a null check, including the one after a failed execute. The REST client then turns the IOException into a ResourceAccessException. One trap: the null-IP branch sits inside the try, so its new IOException would be caught by catch (Exception). The listener would be told a second time and the request would fail again. I narrow that catch to RuntimeException so the offline signal passes straight out. The IP helper should also close its reader even when readLine throws.

The test in SeverHelperTest needs to pin down two cases. In the first, the shadow ConnectivityManager reports no active network and no listener is set. server.getSearchText() must throw ResourceAccessException, not crash. In the second, the network is back, a listener is recording, and http.proxyPort is pointed at 1, which probably makes the IP lookup find nothing. The call must again throw ResourceAccessException, and the listener must have been told exactly once. The proxy property has to be restored in a finally block so later tests are unaffected.